The activity manager screen keeps its own copy of how activities are loaded in the user's saved order, deleted, renamed and re-sorted, while the shared activity presenter does the same jobs against a different view contract and a different database runner. The two copies can drift, and a fix to one silently misses the other. I want a single implementation of these activity operations that the manager screen builds on. The view should keep getting the loaded list, including an empty one, and a failed load should still end the loading state, so the screen behaves as it does today.

Today ActivityPresenter is a final class bound to ActivityListView. It reads this.repository and queues every operation through BaseRepository.executeRunnableOnDatabase, with tasks for rename, delete, query and save. JournalActivityManagerPresenterFactory, which is what the manager screen actually uses, extends MediaSharePresenter<ItemListener> directly. It re-implements loadActivities with inline lambdas through Download.launch on this.model, and it also has its own deleteActivity and a saveSort that builds the ACTIVITY_TYPE_SORT string itself. The sort-by-saved-ids logic, which puts ids from JournalPreferences.getActivityTypeSortIds first and then the rest in stored order, lives only in the factory's lambda. So the two classes share an interface, JournalActivityManagerPresenter, but not their code.

The fix I want is for the factory to inherit the operations. ActivityPresenter needs to speak the factory's language: take an ItemListener, use the model field, and launch through Download.launch with the same flag values, 8 for the task with a failure handler and 12 for the save without one. I make it abstract so it can't be used on its own with a view it no longer targets, and because the factory is its real concrete form. The factory then keeps only what is specific to the manager screen: adding an activity, saving the order and renaming a tapped activity. I could instead have the factory delegate to an ActivityPresenter instance. But both already implement the same interface and extend MediaSharePresenter, so inheritance removes the duplicate methods with the least plumbing.

The task bodies move out of lambdas into named classes so both paths share them. QueryActivitiesTask carries the ordering logic. DeleteActivitiesTask and UpdateActivityNameTask report whether any row changed, as a boolean. SaveActivitiesTask joins ids with JournalPreferences.SEPARATOR under "ACTIVITY_TYPE_SORT" plus the type id, and reports the type id onward. The old factory saveSort also posted an ItemEventView.ItemMessage so an open picker reorders. I still need to check that this notification survives, probably in SaveActivitiesSuccess or in what stays of saveSort.

Behaviour at the view has to match the factory's current behaviour. In loadActivities the same callback backs both the query and QueryActivitiesFailure. A non-null list, even an empty one, goes to onItemsLoaded, and a null result, meaning the query failed, goes to onComplete. That matches the factory's old split of result versus error. It does depend on the failure wrapper passing null, which I should confirm. DeleteActivitiesFailure turns an error into false, "nothing deleted", for the DeleteActivityCallback. saveActivityList still passes no failure handler, so a failed save is not reported.

Some edge cases stay as they are. repo.getClass() still throws a NullPointerException before anything is queued if model is null, and I only update the comment to name the right field. Ids in the saved order that no longer exist are skipped because byId.remove returns null. Activities added after the last save are appended in the DAO's order. Other callers that built ActivityPresenter with an ActivityListView, or that implement showActivities and showEmptyActivities, need a look, since those calls go away.

Tests should pin down the following. Loading with a saved order returns the ordered ids first, drops stale ids and appends new ones. An empty result reaches onItemsLoaded with an empty list, not onComplete. A query failure reaches onComplete. Delete and rename report true only when the DAO count is above zero. Saving writes the exact joined string under the per-type key. A subclass created with an ItemListener gets all four operations without overriding them.